The game session and round accessors have names that say the wrong thing. `getDictionary()` returns the letter grid and `getSize()` returns the minimum word length. `getWordsByLetter()` returns each word's board paths, and `getTotalWords()` returns the summed base score. A round's "start time" is really the stored row id of its result. Code that saves results reads as if it wrote the wrong columns. Rename these so each name says what it holds. Saved result rows must stay exactly as they are.

`saveResult` treats `round.getStartTime()` as a sentinel. At -1 it inserts a row into `results` and stores the insert id back through `setStartTime`, so a repeated call stores one row. The other column values read misleadingly. `field_size` comes from `session.getDictionary().size`, which is really the grid. `min_word_length` comes from `getSize()`. `total_words` is the size of `getWordsByLetter()`, a map keyed by word. `total_score` comes from `getTotalWords()`, and the constructor comment admits that value sums base scores rather than counting words. Nothing is stored wrongly, but a reader would "fix" these columns or reuse start time for a real timestamp and silently stop saving. The constructor parameters (`size`, `matchLength`, `settings`) and the arrays `shuffleChoices` and `shuffleSizes` have the same problem.

I'm renaming the public accessors outright: `getGrid`, `getMinWordLength`, `getWordPaths`, `getTotalScore`, and `getRowId`/`setRowId` on `Round`. I'm not adding aliases, so no caller keeps the old meaning. The private fields stay as they are, which keeps the serialized form of `GameSession` unchanged. Whether `Round`'s own field rename affects serialization still needs a look. `Round` must keep -1 as the unsaved value. All callers need updating, including `ResultActivity` and `GameActivityTest`. The test should still pin the stored columns against `getWordPaths().size()` and `getTotalScore()`, and should check that saving twice yields one row.